The shared-preferences lookups for lesson scores and the ads config pass a bare 0 as the mode argument. In both the app code and the tests, the reader has to know that 0 means private mode. The calls should name the intended private mode explicitly so the meaning is clear, with no change in behaviour.

In LessonTest, storeScore writes a lesson score with getSharedPreferences(Common.PREFS_LESSON, 0). Lesson reads it back, TakeTest writes it, and Main uses the same pattern for "configAds". The literal 0 has the same value as the private mode constant, so nothing behaves differently. It only hides intent, and anyone scanning for the mode has to remember the numeric value. I'll use the named constant everywhere. Inside Activity subclasses, MODE_PRIVATE is inherited and can be used directly. The tests are not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

The write in TakeTest, the read in Lesson and the test helpers all have to agree on the same file name and mode. Otherwise a test could pass only because of a mismatch. No new test is needed, because the existing tests already pin down the behaviour. The star rating reflects the stored score, a lesson result is saved under the lesson name, and a random test stores nothing. They should keep passing unchanged.